When a user joins a group and is then removed from it while offline, the next incremental group sync still adds that group to their contacts. It shows up in the group tab and stays in the local store even though the user is no longer a member. Such a group should be left out entirely, while other changes in the same sync, such as a rename of a group they still belong to, still come through. Without this, stale groups the user cannot use keep cluttering their list.

The incremental branch of the group sync in ContactTabGroupFragment walks the returned rows and stores a row if its groupStatus is not 2 and its leaveGroupStatus is not 1. It also stores the row when the group is not yet in the local store, even if the row marks it as dissolved or left. Only rows for groups that are already stored get sent to ContactSync.removeGroup. So a group the user both joined and left between two syncs was never stored before, and the "not stored locally" branch inserts it. That is backwards: being absent locally is exactly the case where there is nothing to remove and nothing to add.

The fix is to make the status check decide alone whether a row is inserted. For a left or dissolved row, I look the group up locally and call ContactSync.removeGroup only if it exists. Otherwise the row is skipped. I'm keeping the lookup guard instead of calling removeGroup unconditionally, because I don't know how removeGroup behaves for a group that isn't stored. It probably touches more than the DAO, and a harmless skip is cheaper. The comment needs to describe the new rule too.

The test should first let bob's group tab settle with one group. Then a second group gets created with him in it and he is kicked from it. His remaining group is renamed in the same gap, and a reconnect triggers the sync. The tab should end up listing exactly "Lake trip", and the store should hold nothing for the kicked group's id. Having the rename in the same sync shows the sync really ran and applied the good row, so the missing group isn't just a sync that never happened.